The private accessor for the lazily created logging interceptor in AnalyticsClient is named getLoggingInterceptor2. The trailing "2" carries no meaning and suggests a second or duplicate accessor. The accessor should simply be called getLoggingInterceptor, with every use and comment updated to match, so the class reads clearly and nobody hunts for a first variant. Behaviour must not change.

Today getLoggingInterceptor2 reads the HttpLoggingInterceptor from loggingInterceptorLazy, which is built with LazyKt.lazy over LoggingInterceptorFactory.instance. The constructor calls it once, when it adds the interceptor to the OkHttpClient.Builder after the HeaderInterceptor. The comment about assignment order also names the method, because building the client reads the lazy holder through it. The "2" suffix is unclear. I want a plain rename, so I keep the body, the interceptor order and the place where the lazy holder is assigned. I also fix the comment that names the method so it does not point at something that no longer exists.

The method is private, so only this class can call it. That still needs a quick search of the class, and of any reflection-based or generated code, to be sure nothing looks it up by its old name. Before renaming I also check that no getLoggingInterceptor already exists in the class. No new test is needed. Existing tests should still show that requests pass through the header interceptor before the logging interceptor.